Several binding classes carry numbered names that do not match their layouts. Examples are ImageGalleryBinding2 for include_image_gallery_two, PostBinding3 for the share overview list item, and QuickLinkBinding2 for view_quick_link. These names make it hard to tell which layout a binding belongs to. They should be renamed to follow their layouts, and every caller updated to match.

The abstract binding for include_image_gallery_two is being renamed from ImageGalleryBinding2 to IncludeImageGalleryTwoBinding. That matches the layout-derived naming that data binding uses. The class keeps its leftImage and rightImage fields and its two inflate overloads. Only the type name changes, so the fix here is mechanical. In ManagerSubmitPostFragment I need to change the import, and in populateImageGrid2 the local's type and the static inflate call. The Glide loads into leftImage and rightImage stay exactly as they are. I considered keeping the old name as a deprecated alias subclass, but that would leave the confusing name alive. A clean rename is clearer.

Other code has to change too. ImageGalleryTwoBinding now extends the renamed class, and ShareListAdapter switches from PostBinding3 to ShareOverviewListItemBinding. The same pattern applies to QuickLinkBinding2, LanguageSelectionBinding2 and ManagerBroadcastBinding2. I still need to search for any remaining references, including ones in XML or reflection. Compiling is the main check. A test could also inflate the two-image grid with two URIs and confirm both image views exist.